Big teaser lanes are not drawn today. When a page's layout contains a BIG_TEASER_LANE, the lane adapter has no view registered for it, so the lane falls through to the empty view and users see nothing where the teaser should be. The lane's view was kept out of the build until it was ready. Now that it can come back in, big teaser lanes should render in their proper layout and report their visibility with position and screen name, like the other lanes do, so that editorial pages show and track them again.

Right now `LaneAdapter` keeps the `TeaserState` and `SolreTraLaneView` imports commented out, and the registration for `R.layout.layout_big_teaser_lane` sits in a commented block. Its note says it stays out until `SolreTraLaneView` comes into the build, and that until then its lanes get the empty view. So any `TeaserState` whose type name is `LaneType.BIG_TEASER_LANE` matches nothing and renders empty. The view class is meant to be part of the build now, which probably still needs a check in the build configuration, so the reason for the workaround is gone.

The fix is to restore the imports and the registration as they were written. It matches `item is TeaserState` with the big-teaser type name and binds by calling `reportVisible(item, position, screenName)` on the `SolreTraLaneView`, the same way the watch assistant lane binds. I'll place it just before the watch assistant registration and drop the stale comment. Each matcher checks both the state class and the lane type name, so the order of the two shouldn't change which lane gets which view. `TeaserState` items of other types still match nothing here and keep whatever they fell to before.

Once a real lane is drawn there, the home page changes shape. Tests that reached the watch assistant lane by scrolling to the last position, on the assumption that it was the page's last lane, should instead look it up by its `LaneType.WATCH_ASSISTANT_LANE` type. A test should pin down that a big teaser lane inflates the big teaser layout instead of the empty view, and that binding it reports visibility with the right position and screen name.